The shared holder for the cart's selected payment instrument exposes its value through a property named `a`. The name says nothing about what it holds, so call sites across the cart are hard to read. Give it a descriptive name. Cart behaviour should not change.

Today GenericCartManager builds the cart request by reading `CartPaymentInstrumentHolder.a` for payment_method_type and payment_method_id. Each falls back to an empty string when the holder is null. The same opaque property is read and written in several other places: the payment helper's persistPaymentInstrument, its default-payment-method request builder, and the payment-method-changed handler; the view model's observer on payment method changes; and the fragment's promo result handling. Naming it `instrument` says what it holds, a payment instrument. A plain rename is enough. Wrapping it in accessors would add code without adding clarity.

Since this is only a rename, every reference has to move together or the build breaks. That covers the holder's declaration and any other call sites, which still need a look. The empty-string fallbacks and the null-coalescing assignment in the helper stay as they are. A test should pin down that the request carries the persisted instrument's type and id, and empty strings when none is set.